The feedback screen's image adapter is hard to read and maintain. In its bind and create-view-holder methods, parameters are named after their types (`imageViewHolder`, `feedbackQuestionImg`, `layoutInflater`, `viewGroup`) while the null-check messages call them "holder", "item", "inflater" and "parent". Locals carry numbered names such as `context2`, `image2` and `deleteView3`. The names should match the messages and the usual adapter vocabulary, so that the recycling logic and its comments are easy to follow. The feedback type adapter should get the same treatment. Behaviour must stay exactly the same.

Today `onBindViewHolder` in the image adapter branches on `isImg()`. For a real image it loads the item's name into the holder's image through `ImageLoaderKt.loadImage`, makes the delete view VISIBLE and gives it a `DeleteClickListener` for the current item. For the placeholder it sets the add-member drawable and hides the delete view with GONE. After the branch it always attaches an `ImageClickListener`. The logic is sound, and the comments explain why both branches touch visibility and why rebinding replaces listeners. What gets in the way is the naming. The parameters don't match the strings handed to `checkNotNullParameter`, and the locals are numbered, so a reader has to work out that `deleteView3` and `image2` are just the holder's views again.

I'm going to rename, not restructure. The code hints at other tidy-ups: merging the two `getDeleteView()` lookups in the image branch, dropping the `checkNotNullExpressionValue` calls, or rewording the messages such as the odd "inflater.inflate(\n …" text. Each of those changes what runs or what a failure reports, and I want no behaviour difference. So the Intrinsics calls and their message strings stay exactly as they are. Only the identifiers they refer to change. The message form is unclear, but it's harmless, so I leave it alone. I also keep `deleteView2` in the image branch rather than fold it into `deleteView`, because that would drop a lookup and its check.

The renames follow the message strings: `holder` and `item` in bind, and `inflater` and `parent` in create, with the inflated view named `itemView` to match what `ImageViewHolder` receives. `context2` is only a copy of `this.context`. Nothing reassigns the field between the copy and its one use, so passing `this.context` straight to `loadImage` gives the same value.

One scoping detail needs care. The image branch declares a local `image`, and after the if/else I want the outer one named `image` too, in place of `image2`. Java allows this, because the inner declaration's scope ends with its block before the outer one is declared, so nothing is shadowed. In the same way, the else branch can call its local `deleteView`, since it is a separate block from the image branch. Lambdas and anonymous classes aren't involved, because the listeners are named classes that get the view and item through their constructors. The renamed values reach them unchanged.

The type adapter has the same pattern: `typeViewHolder`, `feedBackTypeItem`, `layoutInflater`, `viewGroup` and `inflate`. It gets the identical treatment so the two binders read the same. Its label still comes from `getLocalResString` with the adapter's context, and its `TypeClickListener` keeps the 500 value. I'd also check whether other binders in the feedback package use the type-derived naming, since they may want the same cleanup for consistency. That's a follow-up, not needed here.

Because this is a rename, the main check is that the code compiles and behaves the same. A test should pin the recycling behaviour the comments describe. Binding an image item leaves the delete view VISIBLE, and rebinding the same holder with a placeholder sets it to GONE. The delete and image click listeners report the item from the latest bind, not the earlier one. A tap on the placeholder's image still reaches the item-click path. For the type adapter, a recycled row's click should report the newly bound item and the text should match the item's resource. If those pass before and after, the rename hasn't changed anything.